The dialogs that show a title bar with a close icon (permission, GPS, home-location and similar prompts) import that title view from different packages and hook the close icon up through differently named setters. Consolidate this into one shared title view with one consistent way to register what happens when the user closes the dialog from the title bar, so every dialog behaves alike and is simpler to maintain.

Right now FullScreenPermissionDialog imports CustomTitleView from `views` and attaches its cancel behaviour with `setOnCancelCallback`. Elsewhere, callers use `setOnCloseListener` or `setOnCancel`, and one imports the view from `app.view`. I want every dialog on one widget in `app.widget`. Its close icon runs a single callback registered through `setOnCloseClick`, which takes a no-argument function and returns the view. In this dialog, that means switching the import and passing the existing `CancelCallback(onDismiss, this)` to the new setter. `CancelCallback` probably needs to satisfy that function type, so I still need to check that it fits.

I'm keeping the fallback where `titleRes <= 0` selects `StringRes.fullscreenPermissionTitle` exactly as it is. For other screens such as HomeLocationDialog, the title close icon is the only way to deny, so the callback has to fire on every tap. A test should open the dialog, tap the close icon, and confirm that `onDismiss`'s path runs and the dialog closes.